The main activity misbehaves in several small ways. After a rotation or process restore, it reopens the detail screen from the launching notification, as if the app had just been cold-started. The auth state listener it registers is never released when the activity is destroyed. Navigating backwards to an earlier tab plays the wrong transition, or one left over from before. After a remote config fetch, the navigation items and campaign popup are built before the fetched values take effect. Each of these should behave correctly.

In onCreate, openDetailFromNotification(bundle) runs on every creation, not only on a cold start. After a configuration change the intent extras are still there, so the detail screen opens again. Checking that savedInstanceState is null limits it to the first launch. A running instance still gets later notifications through onNewIntent. In the navigation code, animIn and animOut are set to the right-fade pair only when the current fragment's "POSITION" is less than the target's. There is no branch for the other case, so backward moves probably keep whatever defaults or earlier values the variables had. An explicit else with left_fade_in and right_fade_out makes the direction symmetric.

The auth listener obtained through FirebaseHelper.getAuth(this) is registered somewhere, probably in onCreate, and never removed, so the destroyed activity can leak and keep receiving callbacks. I add onDestroy, call removeAuthStateListener(authStateListener), then call super. I should check that authStateListener is a field that is always assigned before onDestroy runs.

For remote config, the current code calls fetch(0), then fetchAndActivate() without waiting, then reads config right away. That starts a second fetch and races activation. Since the fetch has already succeeded, the correct call is activate(). I run addItemToNavigation and checkCampaignPopup in its completion listener, regardless of the activation result, so the UI still builds when nothing new activates. Tests should cover a recreate that keeps notification extras, backward tab animations, and navigation built from the activated values.